NewsFragment does not compile against the current libraries. It calls the AlertDialog builder and Picasso through single-letter method names such as b(...), a(...) and c(). Its Picasso Target overrides a(Drawable) and b(Drawable), which are not the callbacks the interface declares. It also imports PublishBean and ShareNewsBean from the old bean package, but those beans now live under bean.publish. The fragment needs to build again and keep working as it does now. The delete-post confirmation dialog and the share-image loading, with its error placeholder, must behave as before.

Today NewsFragment has two places that depend on library APIs through names I can't match to anything real. When the user deletes a follow post (event.type == FollowNewsAdapter.TYPE_FOLLOW), it builds an AlertDialog.Builder. It then calls b(message), a("是", listener), b("否", listener) and c(). In the two share paths it loads picBigUrl through BaseApplication.picasso with .b(R.mipmap.guanzhuye_moren) and .into(...). The anonymous Target implements onBitmapLoaded properly, but its other two overrides are named a and b. These names are unclear. The builder overloads b for both the message and the negative button, which only fits a guess at what each call meant. The @Override annotations on a and b cannot match the Target interface, so the file fails to compile.

I'm mapping each call to the documented API by where it sits. The first b on the builder takes only a string and comes before the buttons, so it is setMessage. a with "是" and a listener is setPositiveButton. b with "否" is setNegativeButton. The final c() is show(). On Picasso's RequestCreator, b(resId) next to a default image is error(). The two Drawable callbacks on Target are onBitmapFailed and onPrepareLoad. I'm assuming the same order the sibling fragments use. FollowFragment and DiscoverDetailsActivity use this exact Target shape, and SettingsActivity uses the same builder chain. I'm applying the same mapping here so behaviour stays consistent across screens, and I'm not rewriting the dialogs or share flow.

The imports change because PublishBean and ShareNewsBean now sit in the bean.publish package. This is only a path fix and nothing in the fragment's use of them changes. Other screens need the same import and API fixes. I'll still check the rest of the project for remaining single-letter calls on Picasso, SwipeRefreshLayout and the dialog builder, since the files shown here are probably not the whole set.

On behaviour, the important point is that error() keeps the guanzhuye_moren placeholder for failed loads. The swap must not turn it into a placeholder() that shows while loading. onBitmapFailed and onPrepareLoad stay empty, so a failed load still shares nothing. The two share branches are near-duplicates. I'm leaving them that way for now, because merging them would change more than this fix needs. The negative button still only dismisses the dialog, and the positive button still sends the delete request with getBaseParams().

There is little to unit-test here. The main check is that the fragment compiles. After that, a manual or instrumented check should cover two things. The delete prompt must show the message and both buttons and only delete on "是". Both share paths must produce an image, and onBitmapLoaded must fire with a non-null bitmap when the URL is good.